When a session has a pending RFID outcome code, the restored results should carry that code. Today the zero-to-one default and the replacement are written to the wrong field on the results object, so the RFID code consumers read is probably never updated.

In the restoration path of RecognitionTask, after controller.results is set to storedResults, the code raises a zero results.rfidResult to 1. It then takes pendingRfidResult from the session sender, casts it to RfidResult, and copies its code into results.rfidResult before clearing the pending value. On the results type, the RFID outcome code appears to live in the field named version. That name is unclear, but I should confirm against the results class that it is the field readers use for the RFID code. If it is, writing to rfidResult misses it, so I'll point both the zero check and the replacement at version. I'll leave the comment, the log message wording, the casting and the clearing of sender.pendingRfidResult as they are.

The null guard on results stays. The pending value is still cleared even when results is null. A test should restore results with version 0 and no pending code and expect 1. It should also set a pending RfidResult and expect version to equal its code afterwards, with pendingRfidResult set to null.